Voice commands only partly work in the app store. On the home screen, the assistant can't switch tabs ("切换到Games") or open an app tile by its name. On the detail screen, saying the label of the open or download button does nothing, or only does something after the screen is reopened. The screens do offer these commands, but the assistant never receives them, or receives a stale set. Users on a TV rely on voice, so these paths should work. They should also be covered by tests that drive the real screens, so the behaviour stays fixed.

Right now, StatsHelper.notifySceneEvent stores each offered command in a private SceneCommands object. That object is a java.util.Observable holding a map of commands, kept per Activity in a WeakHashMap. Nothing passes those commands to the voice assistant. The screen's real scene comes from SceneManager.getOrCreateView, keyed by the activity's simple class name. That scene never learns about the tab and tile commands, so the home screen registers them into a dead end. On the detail screen, SceneAppParser.bind calls registerCommands every time the buttons are bound, but it never shows the scene again. The assistant keeps whatever command set it took when the screen first appeared, and that set probably doesn't include button words that were set later.

The fix is to have one scene per screen rather than two parallel structures. StatsHelper should map each activity to its SceneCommandListener, obtained from SceneManager.instance.getOrCreateView, so offered commands and registered observers end up on the scene the assistant actually sees. I could keep the Observable and bridge it to the scene somehow, but then two objects would track the same commands and drift apart. The scene already supports addCommand and addObserver, so StatsHelper only needs to look it up. After adding a command, the scene has to be shown to the assistant again, but only while the activity's lifecycle is RESUMED. Otherwise a screen in the background would steal the assistant from the one in front. For the same reason, SceneAppParser.bind should call sendShowMessage after registerCommands.

Some edge cases need care. notifySceneEvent still returns early when the context is not an Activity. An activity that is not a LifecycleOwner gets the command without being re-shown. Repeated binds append commands, and unregisterCommands removes all of them, which the existing comment already says. removeSceneObserver now drops the scene from the map. I still need to check that this can't remove a scene while its screen is still offering commands.

Before I trust this, I need end-to-end Robolectric tests in SceneCommandTest. They should run under the StandInApplication on a landscape TV configuration. The home test grants storage and location permissions and launches through LoadingActivity. It then confirms the PermissionAuthDialog, waits for three children in metro_content, and dismisses the first-run "AlertDialog" fragment. Then it says "切换到Games" and expects the command "TAB_CHANGE_games", the pager to move one page past its current item, and the feedback "已为您:切换到Games". Saying "打开Chess Board" should yield "1_org.sample.chess_Chess Board" and start the detail screen with apkpkgname=org.sample.chess.

The detail test first installs org.sample.chess at version 7 with a launcher activity. It opens the detail screen through the router, not a hard-coded class, and speaks the open button's text. It expects "立即使用$4" and a launch of the chess main activity. Then it uninstalls the package, deletes any stale k103_v7.apk, registers free space with ShadowStatFs, and reopens the screen. Speaking the progress button's text should give "下载$1" and put exactly org.sample.chess in the download queue.

The scene work runs on its own handler thread, so the helpers need real sleeps between main-looper idles. The hear helper retries BaseScene.dispatch up to 40 times, 50 ms apart. The await helper polls for up to 10 s. An @After step destroys every screen a test opened, in reverse order, so no scene from one test leaks into the next. That matters because scenes are cached by class name.